QR codes that we generate with a logo drawn over the middle often fail to scan, because the logo hides part of the code. Codes carrying a centre logo should still read reliably with any ordinary scanner, without making the logo smaller or removing it.

In ZXingUtils, the logo path scales the logo so it spans twice logoHalfWidth. It then encodes the content with MultiFormatWriter at 400 by 400, and the only hint it passes is the utf-8 character set. With no error-correction hint the writer probably uses its default level, which is low. A logo pasted over the centre destroys more modules than that level can recover, so decoding is fragile. The fix is to ask for level H, which has the most redundancy, and keep the existing hints map. Shrinking the logo would also work, but it changes the look, so I would rather raise redundancy.

Level H makes the symbol denser for the same content. Long content may need a higher version and finer modules inside the 400-pixel size. A test should render a code with a logo, decode the bitmap with QRCodeReader, and assert that the content comes back.